When a date is picked in the single-date dialog, the listener receives the date as a string in the default format. Other callers read that value, like currentTime, as a plain day. The picked date should be handed back as day-only text, so it matches what those callers expect.

Today the dateSetListener in DateOnceDialogFragment builds a Calendar from the picked year, month and day. It passes the numbers plus DateUtils.format(calendar.getTime()) to listener.onDateSelected. That format call uses the default format. Because the Calendar comes from Calendar.getInstance(), it probably keeps the current time of day, so the string can carry a time part. The dialog reads currentTime, and probably minTime, as day-only, so the output does not round-trip with its own input.

The simplest fix is to pass DateUtils.DateFormatType.ONLY_DAY to the existing formatter. I would rather not zero the calendar fields by hand, since the default format may still print a time part. I also update the field comment so it says the result is day-only. The numeric year, month and day arguments stay the same. A dropped pick with no listener stays a no-op. A test should check that the string passed to onDateSelected has only the day and no time part. Callers that parse this string still need a look to confirm they expect the day-only form.